The mapper that turns cart state into a basket state no longer matches the basket state's shape. The basket state now names its fields differently (beans loyalty attributes, take-away time slots, fulfilment methods, CSD, an OTT flag) and tracks loading as a count instead of a boolean. The fulfilment method set also allows null entries when eat-in or brarevel do not apply, which callers then have to filter. The mapper should fill the current basket state correctly and hand over only real fulfilment methods.

Today `CartStateToBasketMapper` builds a `BasketState` from a possibly-null `cartCreated`. It fills `loyaltyAttributes`, `timeSlots`, `selectedFulfilmentMethods`, `availableCSD`, `isLoading = false` and `offPremiseRestrictionsActive`. That last flag comes from `retailerSelected`, which is true only when a cart was created and the stored order flow is `OrderFlow.OTT`. The fulfilment set uses `setOf` over the eat-in, brarevel and take-away mapper results. The existing comment says eat-in and brarevel may map to null, so the set can hold null.

The basket state is being reshaped, so I rename the arguments to `beansLoyaltyAttributes`, `takeAwayTimeSlots`, `fulfilmentMethods`, `csd` and `isOtt`, and I replace `isLoading = false` with `loadingCount = 0`. The value sources stay exactly as they are. The OTT flag is still `retailerSelected`, so its meaning is unchanged; only the name now says what it actually measures. For the set I switch to `setOfNotNull`, so nulls are dropped rather than carried as a member. Equal results still collapse into one entry, as before. When there is no created cart, the mapper still produces an empty set, empty lists and zero amounts.

Other code that reads the old field names or `isLoading` probably needs updating too, including the `BasketState` definition and any UI that checks loading. I haven't confirmed all of those callers yet. Tests should pin three things. First, a non-created state yields `loadingCount` 0, `isOtt` false and empty collections. Second, a created cart in the OTT flow sets `isOtt`, while a non-OTT flow does not. Third, when eat-in or brarevel return null, `fulfilmentMethods` contains no null entry.